A wall broadcast never gives up on a peer that keeps answering with the wrong transaction id, so later events are not walled. It should give up after DEF_TRANS_TIME_OUT seconds. Walls should also leave from a privileged source port, as wall servers expect.

The reply loop in Broadcast runs while iCurTm is below iFinalTm and only breaks when ReadReply returns zero or less. It refreshes iCurTm from the same Date object, which never changes, so time never advances. A peer that keeps sending mismatched replies probably keeps ReadReply positive and holds the loop forever. The deadline also adds DEF_TRANS_TIME_OUT to milliseconds as if it were milliseconds, while the timeout is meant in seconds. I'll multiply it by 1000 and read a fresh Date on each pass. I'll keep the loop and its existing timeout check and not add a socket timeout.

The socket is built with new DatagramSocket(), which binds at once to an ephemeral port. The bind to a privileged port that follows then probably throws and is swallowed, so walls go out from a high port. Creating it with DatagramSocket(null) leaves it unbound for that bind. I still need to check that the bind falls back sensibly when it cannot get a privileged port.

Tests should check that a wall's source port is between 600 and 1023. They should also check that after a wrong-xid peer, with the timeout field set to 1, the next event is still walled.